The video detail activity calls the video player library through opaque entry points such as k_2.b, k_2.i and k_2.h. Nobody can tell from reading it what the back press or the lifecycle hooks actually do to playback. These calls should use the player manager's readable names, consistently with the other video screens, so the code is maintainable.

Today LalaVideoDetailActivity imports k_2 from the gsyvideoplayer package and makes three kinds of call. In onBackPressed it checks k_2.b(this) and returns early when that is true. It calls k_2.i() in both onPause and onDestroy, and k_2.h() in onResume. What these calls mean is unclear from the names alone. The comment on the back press even has to explain k_2.b by its return value. The same pattern repeats in PlayVideoActivity, PlaySearchVideoActivity, the Wondeful activities, WonderfulXinFragment and VideoPlayerHelper, so I want one consistent mapping across all of them.

The mapping is as follows. k_2 becomes GSYVideoManager. b(activity) becomes backFromWindowFull. i() becomes releaseAllVideos. h() becomes onResume. Elsewhere, ShowVideoActivity and LalaVideoActivity use g() and b(true), which become onPause and onResume(true). I keep the behaviour as it is: release on pause and destroy, super first in each hook. I update the back-press comment so it names the method instead of k_2. The whole project should still compile against the library's class once all remaining k_2 references are gone, and that needs a check in the files not yet touched. A test should pin down that the back press is consumed when backFromWindowFull returns true, and that otherwise the activity finishes normally.